Reading fields from JSON rows in the UI code is written as free-standing calls such as s(r, "exam") and i(appt, "count"). With the row passed as an argument, the many field reads in the records, appointments and doctor cards are harder to scan. I want these reads to look like calls on the row object itself, with no change to what any screen displays.

In the records item, each field is read by passing the row to a top-level helper: s(r, "exam"), s(r, "status"), s(r, "date") twice for the short date and year, and the impression and findings strings for both the blank check and the Text. The other cards follow the same pattern, with i(...) for integer fields like waiting, served, total, count and nijamati. My plan is to let the helpers be called as extensions on the row object, so the calls become r.s("exam") and appt.i("count"). This is a rename at the call site only. The defaults for missing keys, the blank checks that decide whether the impression and findings sections with their spacers appear, and the take(4) on the raw date all stay as they are.

I am keeping the same s and i names rather than adding new ones, so callers read the same and no second set of helpers lives alongside the first. The extension declarations have to be added where the helpers are defined. Every remaining two-argument call across the project then has to be converted, or the old form kept for a while. A test should check that missing keys still give an empty string or a default integer, exactly as before.